SegmentMonitor's background polling thread keeps the JVM running after the application is otherwise done, so a process that used it never exits unless the monitor is shut down explicitly. Polling should be a background concern that never blocks process exit.

Right now the SegmentMonitor constructor builds its scheduler with Executors.newSingleThreadScheduledExecutor() using the default thread factory, which makes non-daemon threads. Once a poll task is scheduled, that worker thread lives on, and the JVM cannot exit while it is alive. I could require callers to always shut the monitor down, but that is fragile. Polling segment state has no work that must finish before exit, so the simplest fix is to make the worker a daemon thread. I'll pass a ThreadFactory that creates a plain Thread and calls setDaemon(true) before returning it.

I'm keeping the single-threaded scheduled executor and leaving pollTask, polling and mediaPlayer as they are. The catch is that an in-flight poll can be cut off mid-run at exit, which is fine for monitoring. I'm not naming the thread for now, though a name would help in thread dumps. A test should check that the scheduler's thread reports isDaemon() as true, probably by scheduling a task that captures Thread.currentThread().